In the rich text component, the local names where array nodes are turned into spans mislead anyone reading the code. The string handed to the HTML parser is named as if it were a URL, and the replacement link span carries a stray numeric suffix. These should be renamed to say what they hold, and nothing the component renders should change.

When `nodes` is a `UTSArray`, the code runs `RichTextNodesConverter.converter.convert(nodes, imageSizeMap)`, stringifies the result and passes it to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That string is an HTML document, not a URL, yet it lives in `urlStr`. Further down, each link span is removed and replaced by a `ClickableUrlSpan` built from the span's `url` and `mItemClick`. That local is `clickableUrlSpan1`, though there is no second one, so the suffix only suggests something that isn't there. I'll rename them to `html` and `clickableUrlSpan`.

This is a rename only. I am leaving the control flow, the image-size map handling and the span flags (`SPAN_INCLUSIVE_EXCLUSIVE`) alone. Both names are scoped to their blocks, so nothing outside the function needs updating. I'm making the same kind of cleanup in the ViewPager2 slow-scroll helper, where the opaque parameter `i` becomes `item` or `position`. No new test is needed. Existing rich-text tests should still pass, and they should check that array input still produces clickable links and sized images.